The profile-update method in the user profile presenter takes six document URIs named only by number (docUri0 through docUri5). Callers have to rely on a comment to know which slot holds the profile image, FSSAI, GST, PAN, bank account or part deed document, which makes it easy to pass them in the wrong order. The parameters should say what each document is.

Right now doUpdateProfile accepts docUri0 and docUri1 through docUri5 and hands them straight to mController.setProfile in that same order. The only record of what each slot means is the comment next to that call: profile image, FSSAI, GST, PAN, bank account, part deed, any of which may be null. Because all six parameters are Uri, the compiler cannot catch a swap. A caller that puts the GST document where PAN belongs compiles fine and uploads it under the wrong slot. I want the signature itself to carry that meaning, so I'm renaming the parameters to profileImageUri, fssaiUri, gstUri, panUri, bankAccountUri and partDeedUri, in the order the comment already gives.

This is a pure rename. The parameter types, their positions and the order passed to setProfile all stay the same, so no caller needs to change and behaviour is unchanged. Null handling stays with setProfile, as it is today. I'm not bundling the URIs into a wrapper object. That would ripple into every caller and into setProfile itself, and clear names already remove the ambiguity.